Tapping a template as admin in the challenge list can crash the app if the user's kept boards have not loaded yet, because the code reads the newest board unconditionally. In that case it should open the screen with orientation and portfolio both 0 instead of crashing.

The click handler in Challenge_Adapter2 builds an intent with questionSetId and isAdmin. It then reads boards.get(0) three times: once to check for an "orientation" field, once to read its value, and once to check for "portfolio". The comment says boards.get(0) is the newest kept board because the query orders by timeInMills descending, and that the listener must have delivered at least one board first. Nothing enforces that. If the user taps before the snapshot arrives, or has no kept boards, get(0) on an empty list throws and the app crashes.

The smallest fix is to test !boards.isEmpty() before each contains check. With an empty list, both conditions then fall through to the existing else branches, which put 0 for orientation and 0 for portfolio. That is already the fallback for a missing field, so no new path is needed. I'll reword the comment to say that. I'm leaving the choice of the newest board unrelated to the template alone; that is a separate question. A test should click with an empty boards list and expect orientation 0, portfolio 0, and no exception.